The quality-task list entity names its fields differently from the rest of the app's UI entities. Its grade label is stored as `level`, and the participant text as `summary`. Rename the fields so entities read consistently and the same concept carries the same name across screens.

QualityTaskVM builds each list item with `level` holding the output of `EnumUtil.getGradeName(item.level, item.year)`, `summary` holding "参与学生：N人", and `evaluationDate` holding "考评日期：…". The field called `level` actually holds a grade name, which is confusing. Elsewhere the entities are being aligned too: the register entities now use `grade`, `level` and `stuName`, and the profile entity uses `id`, `name` and `avatar`. So I rename these fields in the quality-task entity to `grade`, `stuCount` and `date`. The values and formatting stay exactly as they are. The `progress` string and the checkProgress division by 100 stay untouched.

The entity class itself needs the same renames. So does every Compose screen that reads `level`, `summary` or `evaluationDate` off it, and any previews or fake data. The compiler will catch all of these. A small test should check that a mapped item still shows the grade name, the participant text and the date text under the new fields, with "-" when a value is null.